The barcode verification screen and other fragments fetch localized strings through an unclear helper, a1(...), rather than the standard resource lookup. Callers should read the same strings through the plain, recognisable lookup so the code is easier to understand and maintain.

In the product barcode click listener, once the breakdown list is full I show an alert whose title and message come from verifyProductByBarcode.a1(...). Otherwise I build a BarcodeScanCallback and pass the scanner subtitle, also fetched through a1, to showScannerDialogWithType with type 1L. The name a1 says nothing about what it does. At each call site it takes a string resource id and returns a String, so it probably wraps getString. I plan to call getString directly on the fragment. The other option is to rename the wrapper, but that would keep an extra layer for no reason.

The scan, delete, save/next, next and client-visit listeners and fragments use a1 the same way, so they all switch together. The branching, the null check on alertDialog, the callbacks and the scanner type stay as they are. I still need to confirm that a1 really does nothing beyond getString, such as handling a detached fragment. A test should check that the list-full alert and the scanner subtitle show the same resolved text as before.